The HFManager entry points that back the HyperFile functions have names that say nothing about what they do. hOuvre goes through checkIntValue, hAjoute through isFieldFlag, hLitPremier through setFieldFlag, hFerme through closeRecord, and hEnDehors through isRecordEmpty. Reading or maintaining the WDAPIHF wrappers and the tests means keeping a mental lookup table, and the names actively mislead: isFieldFlag sounds like a side-effect-free query, but it adds a record. I want these methods to carry names that match what they do (create, open, read first/next/last/previous, read by number, add, modify, close, out-of-file) with no change in behaviour.

Today each WDAPIHF wrapper passes its arguments straight to an HFManager static method and, except for hFerme, wraps the boolean result in a WDBooleen. The only problem is that those method names are misleading. checkSearchAll creates the file if it is missing. checkIntValue opens it. setFieldFlag and setFieldFlagAlt read the first and next records, and setFieldFlagNoLock and setFieldFlagWithTime read the last and previous. checkLong reads a record by number and checkLongFlagAlt modifies one. isFieldFlag adds a record, closeRecord closes the file, and isRecordEmpty reports being out of the file. The tests make the mapping clear: a loop over setFieldFlag then setFieldFlagAlt is plainly a first/next scan. isRecordEmpty turns true after the last setFieldFlagAlt fails, which is exactly hEnDehors.

I'm going to rename the methods in HFManager itself. Other options would be to add descriptive aliases that forward to the old methods, or just to add comments in WDAPIHF. Aliases would leave two names for each operation. They would also leave misleading names like isFieldFlag available for the next caller to reach for. A clean rename keeps a single vocabulary. The new names follow the HyperFile operations they serve: createFileIfMissing, openFile, readFirst, readNext, readLast, readPrevious, readRecord, addRecord, modifyRecord, closeFile, isOutOfFile. Parameter lists and the trailing int argument stay as they are. Every call site should therefore change only by name, and the wrappers keep their signatures.

I'm leaving other obscure names alone for now, such as checkFieldIndex, hasRecordAt, checkRecordPosition and getLongValue. Their meanings are less certain, and guessing would risk introducing wrong names. They can be handled once their behaviour is pinned down.

Beyond WDAPIHF, every caller has to follow the rename. That includes HFManagerTest, LinkTest, ConnexionGroupRulesTest and MySqlDialectTest, which all exercise these methods directly, and probably other production code that I still need to search for. The compiler will flag any call site I miss. Reflection or string-based lookups would not be caught that way, so I'll grep for the old names as well. Since behaviour must stay the same, the existing tests are the right check. They should keep passing with only the names changed: the first/next/last/previous ordering on "nom", isOutOfFile flipping after a failed readNext, and the 73001 error after the table is recreated.